On the "my dynamic" list screen, a failed load-more still leaves the page counter moved forward. The next load-more then asks for the page after the one that failed, so that page of items is skipped and never shown. A failed load-more should leave the screen able to retry the same page. Refresh and successful loads should keep working exactly as they do now.

Right now load-more increments page before calling doNetWorkDynamicList, and nothing ever takes it back. On success, onRequestSucess updates hasNextPage and appends items. On failure the list request ends with onOver alone, and onError does nothing on its own, so onOver only stops the indicators through onNetWorkOver. The counter stays one ahead of the last page actually received, and the next load-more jumps past the missing page. Refresh sets page to 1, so the drift only matters while scrolling.

I can't decrement in onError, because onError isn't what reports a failure here. onOver fires after every request, success included, so it needs to know whether a list arrived. I'll keep a loadingMore flag. It is set just before the load-more request and cleared in onRequestSucess, even for a null reply. If onOver still sees it set, no list came, and it steps page back, guarded by page > 1. onOver then clears the flag. Refresh also clears it, so a refresh that races an older load-more can't end up decremented below the first page. The branch that sends no request never sets the flag. A test should check that a failed load-more followed by a retry requests the same page number, and that a success followed by onOver keeps the page unchanged.